The view-binding classes and adapters look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. The ids Android generates for layout views live under `R.id`, so these references need to use it. Otherwise the code doesn't line up with the generated resources and the lookups can't be trusted to build or resolve correctly.

Right now `CardFaqBinding.bind` assigns `id` from `R.ViewIds.imgArrow`, `R.ViewIds.tvDesc` and `R.ViewIds.tvName` before each `findChildViewById` call. The `missingId` block stops at the first null, and `id` is left holding that view's id for the error report. The same `R.ViewIds` pattern appears across other bindings, in ButterKnife `@BindView` annotations and in the `_ViewBinding` unbinders. Some files also import `com.app.bbg.R.ViewIds` and use the bare `ViewIds` name. Layout ids are generated under `R.id`, so I'm pointing every reference there.

I'm not defining an alias class or a wrapper, because that would leave a nonstandard indirection in place. In this file I only swap the qualifier. Lookup order, the early break and the reporting of the first missing id all stay the same. Elsewhere, the files with the stale `R.ViewIds` import need it dropped. A reasonable test inflates the card layout, checks that binding succeeds, and checks that a layout missing `tvDesc` reports that id.